SendMoodPicActivity still uses the old analytics agent and the old package paths for UserSession, RequestFactory and RequestSender. Those paths no longer match where the classes now live. The screen should build against the current packages and report page pauses and resumes to the TalkingData agent (TCAgent), the same as the other activities.

Right now the activity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onPause and onResume from its lifecycle methods. It also pulls UserSession from com.misarix.memory.prefs and the request classes from com.misarix.net.api.request. Across the project those classes now live under com.misarix.memory and com.misarix.net.http.request. The analytics provider is also being switched to com.tendcloud.tenddata.TCAgent in the other activities. If this file is left alone it either fails to compile or keeps reporting to a different analytics backend than the rest of the app.

The fix is a straight swap: update the imports, and call TCAgent.onPause and TCAgent.onResume where the old agent was called. I keep the calls right after super in the same lifecycle methods. This file already uses com.misarix.utils, so no utils imports need touching. I still need to check that no other code in this activity uses a renamed member, such as a capitalised field or renamed service method like those elsewhere. A build of the module is the real test. On device, pause and resume events for this screen should reach TalkingData.